ToggleItemSelectionAction and AuthScreens use the contact option types under the names EmailOption, PhoneOption and NotificationOption. They read the selection flag as isSelected and copy options by that name, but ContactOption only offers selected and copy(selected = ...), so these callers do not compile. The model should support these names too.

ContactOption is a sealed class with three data subclasses: Notification, Email and Phone. Each carries an overridden selected flag and gets the generated copy(selected = ...). Email and Phone expose their address or number through value, and each subclass has a type string. The callers use different names. They read isSelected, call copy(isSelected = ...) and refer to the types as EmailOption, PhoneOption and NotificationOption. Renaming selected would break whatever uses the current name, so I keep selected as the one stored property. I add isSelected as a read-only getter on the sealed parent, which every subclass gets. Each subclass gets a small copy(isSelected) overload that forwards to the generated copy.

For the type names I want nested typealiases inside ContactOption. Kotlin may not accept a typealias nested in a class, so I need to confirm the compiler allows it. If it does not, the aliases must go to top level. A test should check three things: isSelected matches selected, and copy(isSelected = true) flips only the flag and keeps the class and the other fields.